The SolreRio top view model publishes a boolean named introspectLoaded. It is false after a successful fetch and true after a failure, which is the opposite of what the name suggests. Readers and observers misread it. It should be renamed so that its true value plainly means the last request failed.

Every request path on SolreRioTopViewModel sets introspectLoaded: false on success and true on failure. These paths are the introspect fetch, the account details and summary coroutines, runPutFavorite, and runFetchSolreRioRedirect. So true really means "the last call failed, treat the screen as unreachable." A comment in the redirect failure branch even has to explain that the value is the opposite of the success branch. The name is the whole problem. The values are correct, and flipping them would break any observer that already relies on true meaning failure.

I'll rename the property to offline and keep every postValue value exactly as it is. That means updating the declaration, each success/failure call site, and the KDoc on FetchAccountSummaryCoroutine. Observers in fragments, activities, or data-binding layouts probably reference the old name too, so they need a look and must be updated along with the rest. A test should confirm that offline is false after a successful fetch and true after a failed one on each path.